The object-set loader in the sprite manager fills fields whose names don't match what the bytes mean. Per-row values read as frame coordinates are really animation kinds, start, end and delay. The nine-byte entries are trigger records. The byte stored as a unit width is actually a movement shape that sprite code checks. The loader also stops short of each record: the two bytes after the turn tables are never read. Names should describe the real data, so that the shape checks in sprite movement and the trigger and animation data can be used. Those two trailing bytes should be loaded too.

Today the loader reads GameConfig.dataSize bytes per set into objectData and scatters them over an ObjectSet. The first two bytes go to kind and variant. Four per-row tables at strides of bankSize go into frameX, frameY, frameW and frameH. Then come objectCount nine-byte entries in cells. A block of scalars follows, starting with rows, cols and unitWidth. Last are two more per-row tables, sourceX and sourceY, after offset 25 past the trigger block. The spawn paths then use sets[objectType].kind and sets[24].kind to pick the sprite pool.

The names don't fit how the data is used, and they don't even line up with each other. The loader writes cells[inner].kind, but PacketHeader declares flagsA at that slot and has no kind field. The sprite movement code already asks the sprite manager for a shape value (values 1 through 6 pick different off-screen culling margins). ObjectSet has no such field: the byte at offset 4 past the trigger block is called unitWidth. So I'm renaming across ObjectSet, PacketHeader and this loader together, and pointing Sprite at sets[kind].shape.

The new names follow the meaning. kind becomes typeId and variant becomes frameSetIndex. The four row tables become animKinds, animStart, animEnd and animDelay. cells becomes triggers, and each entry's fields become event, count, flags, offset[0..1], drawOffset, spawnType, targetDef and spawnParam. unitWidth becomes shape, and sourceX/sourceY become turnBase/turnScale. I'm keeping every offset exactly as it is. This is a relabeling of the same bytes, not a new layout, and shifting any index would break loading for every level. I considered a thinner fix that patches only the compile mismatches (the cells kind slot and the missing shape). But that leaves the frame/source names actively misleading for whoever wires up animation and turning next, so I'd rather fix the whole record at once.

The one real addition is reading the two bytes after the turn tables. Their offsets are 25 and 26 plus (bankSize << 2) plus objectCount * 9 plus (bankSize << 1), and they go into two new byte fields on ObjectSet. The edge case is the buffer size. Those reads must still land inside objectData, which is filled up to GameConfig.dataSize. I need to check that the constant covers 27 + 6·bankSize + 9·objectCount bytes, or the last record reads past the end. I also notice the row loops iterate to GameConfig.gridHeight while offsets step by bankSize, and the trigger loop runs to objectCount over an array sized gridWidth. These probably agree, but I'll confirm rather than assume. The exists == 0 path still nulls the set after everything is read, so the extra reads don't change which sets survive.

Beyond this file, anything else that touches the old names has to move with it. That includes the kind lookups in the two spawn methods here, the shape checks in Sprite, and any remaining users of frameX, sourceX, cells or the PacketHeader fields elsewhere. I'll search the project for each old identifier before calling it done, since a missed one is a build failure rather than a silent bug.

A test should feed one synthetic record with distinct byte values at every offset. It should then assert that each renamed field receives the same byte its old name did: typeId from index 0, the trigger fields from the nine-byte stride, shape from offset 4 past the triggers. It should also check that the two trailing bytes appear in the new fields. A second record with exists set to 0 should still come back null.